The screen where a user edits their real name, nickname or phone number no longer lines up with the rest of the project. Shared utilities, event types, the title helper and the user-info presenter have been moved or renamed elsewhere, and this activity still calls them by their old or unclear names, such as the one-letter empty checks. The screen should build against the current helpers and behave exactly as before: the same live input checks, the same save-time validation and the same update calls. Matching names across the codebase matters for anyone reading or changing this screen next.

Right now the activity imports `BaseView` and `EventMessage` from the `mvp` package. It sets its title through `setTitle`. For emptiness it relies on `com.blankj.utilcode.util.c.a` and `c.b`, names that say nothing. From context, `a` is the "is empty" test and `b` is "is not empty". They guard the initial `setText`, the early return in the text watcher, the clear-button visibility, the save-button state and the empty check on save. Input validation goes through `PhoneUtils`, with one family of methods checked on each keystroke and another checked on save. The phone number is submitted through `presenter.updatePhoneNum`.

The neighbouring screens have already moved on. `SettingActivity` imports `EventMessage` from `com.ixleria.ielts2019.event`. `MyInfoActivity` and `UserInfoActivity` call `setTitle2`, and `UserInfoActivity` uses `ObjectUtils.isEmpty`. `MyInfoActivity` calls `presenter.fetchUserInfo` on the same `UserInfoPresenter`, which suggests that presenter's methods were renamed as well. The phone update is probably now `updateMobile`, but I still need to confirm that in the presenter. This file has to follow the same conventions or it will not build.

I could keep the old names alive with thin wrappers or aliases. That would leave two names for every helper and keep the opaque `c.a`/`c.b` readable in only one direction, which is the confusion I want gone. Switching this file to the current names is a plain, mechanical change, so I'll do that. The `PhoneUtils` names now describe what each check actually accepts. `isOptionalChineseName`, `isShortAccountName` and `isMobileNumberPrefix` are the per-keystroke checks that have to allow a partially typed value. `isChineseName`, `isAccountNameNotStartingWithDigit` and `isMobileNumber` are the full checks used on save. I must not mix up these two families: a full-number check in the watcher would strip characters while the user is still typing.

Edge cases need care because the behaviour must stay the same. The watcher returns early on empty text because it calls `content.substring(0, content.length() - 1)`, so `ObjectUtils.isEmpty` has to treat an empty string as empty, just as `c.a` did. In the RxTextView subscriber the value `o` is a `CharSequence`, so I need to check that `isEmpty` handles that type and null the same way the old call did. The initial content must still become "" when it is blank or absent, rather than the text "null". The save path trims the text before checking it, and that stays.

Beyond this file, I need to look at the other callers of the old `PhoneUtils` names, `UserInfoPresenter`, and the common-operation helper that provides `setTitle2`. I also need to confirm that `BaseView` really lives in the `event` package now. Any other screen still on `c.a` or `mvp` imports will need the same treatment.

A test should fix these behaviours for each input type:
- An invalid last character is removed while typing, and a valid partial value is kept.
- Empty input on save shows the "cannot be empty" hint and makes no presenter call.
- A valid name calls `updateUserInfo("", content, -1, "", "")`.
- A valid nickname calls `updateUserInfo(content, "", -1, "", "")`.
- A valid phone number goes through the dedicated mobile update.
- Invalid input on save turns the text red and shows the matching hint.
- The clear button and the save button follow whether the field is empty.